The home fragment has grown too large to work in comfortably. Its network result handling (last-job-status checks for the absent and late-notice dialogs, absence and late-notice submission, the active-employee check) and the absent-message text watcher are mixed in with dialogs and UI code. They are hard to find, and their naming is inconsistent with the screens around them. I want that handling organised as per-feature pieces outside the main class body, named consistently, and callable from the fragment without passing the fragment in. Behaviour must stay exactly the same: the same dialogs, loader handling, tap-blocking and error handling.

Today FHome does its requests itself: getLastJobStatus and getLastLateNoticeJobStatus launch on Dispatchers.IO and switch to Main. The IO launch in the active check does the same, while submitEmpAbsents and submitLateNotice launch on IO and call their helpers there without switching to Main in FHome. Each hands the response, or for the two submissions the request inputs, to a helper and passes this@FHome explicitly: handleLastJobStatus, handleLastLateNoticeJobStatus, submitEmpAbsentsSuspend, submitLateNoticeSuspend, checkIsEmpActiveResult. The absent dialog also wires an AbsentTodayTextWatcher with the button, the edit text and the fragment. The handling is split across helpers with mixed naming, and the fragment reference is threaded through every call.

I want each handler to read as an operation on the fragment, so I'm writing them as extension functions on FHome: getLastJobStatusResult, getLastLateNoticeJobStatusResult, submitEmpAbsentsCoroutine, submitLateNoticeCoroutine, and checkIsEmpActiveResult taking only the response and the view. The watcher is renamed ShowAbsentTodayTextWatcher so it matches the dialog it serves. Kotlin extensions in another file cannot see private members, though. So I have to widen visibility on what the handlers touch: viewBinding, appHelper, availbleTime, alreadyRequestTime, jobId and clickable. The same goes for showErr, hideLoader, showPtoDialogNew, showAbsentTodayDialog, showLateNoticeDialog, showAlertDialog, getLastJobStatus and getLastLateNoticeJobStatus. I considered keeping everything private and moving the handlers back into the class. That would make the class bigger, which is the opposite of the goal. Passing an interface was another option, but it adds a layer for one caller. Making members public is the cost, and these are plain fragment fields, so I accept it.

There is a second, smaller change. The HomeAdapter being built in the observer gets li.toMutableList() rather than li. The adapter constructor probably wants a mutable list now, and copying also keeps the adapter from mutating the list the view model emitted. The adapter is rebuilt on every emission anyway, so a fresh copy each time costs nothing in behaviour. I still need to check HomeAdapter's signature and make sure nothing relied on sharing the same list instance.

Edge cases carry over unchanged and must not shift. The coroutine scopes are not tied to the fragment lifecycle. A result can therefore land on Main after the view is gone, and the handlers touch viewBinding just as the old ones did. I am not changing that here, only preserving it. clickable must still return to true only through the dialog buttons, the calendar buttons or bindData. The relocated active-check handler has to keep whatever it did with clickable rather than resetting it in a new place. showErr must still only clear homeVM.isLoading without showing msg. submitLateNotice and submitEmpAbsents still call showLoader on Main before launching, so the new handlers are responsible for hideLoader on completion as before. availbleTime and alreadyRequestTime stay floats feeding showPtoDialogNew as hrs and rhrs. jobId of 0 still means no job is selected.

The rest follows. The files defining the new extensions need to exist with the bodies moved over intact. The old helpers and AbsentTodayTextWatcher go away, and any other callers need a look. The import list in FHome may need adjusting if the extensions live in a different package.

A test should pin down a few things. A successful last-job-status response opens the absent dialog, and a failure goes through showErr. The late-notice path opens the late-notice dialog. Submitting an absence shows the loader and hides it on both success and failure. The renamed watcher enables and disables the send button as text is typed. The active check passes the tapped view through and leaves clickable in the same state as before. Home list rendering should also be checked: it still shows every emitted item.